The payment options list view model contract is tied to our shared base view model, though the fragment only needs it to follow the lifecycle and expose its lists. It should depend only on lifecycle observation so implementations aren't forced onto that base type.

Today PaymentOptionsListViewModel extends BaseViewModel. Judging by how the fragment obtains it through ViewModelProviders, that base probably carries ViewModel typing, which ties every implementation to our base class. The contract itself only needs create(owner, savedInstanceState) and saveInstanceState, plus being attachable to a LifecycleOwner. So I'll make the interface extend LifecycleObserver and drop the BaseViewModel import, rather than keep the base and work around it in each implementation.

Once the interface no longer carries a ViewModel bound, PaymentOptionsFragment's lookup with PaymentOptionsListViewModel::class.java probably stops satisfying the provider's type parameter. I'll cast the class to Class<ViewModel> there, importing androidx.lifecycle.ViewModel, and keep the cast of the result back to the interface. That cast is unchecked, so the existing try/catch, which logs and rethrows, still matters. The cachedViewModelFactory must still return a real ViewModel for this key, so its mapping and the implementations still need a look. A test should check that the fragment resolves the view model and that create runs before any list is read.